Reading the saved hotel or IM info before anything has been stored can crash: the stored JSON is empty, the parse gives null, but the accessors promise a value. Callers such as app-wide state setup at startup must be able to handle "nothing selected yet".

Today `getHotel()` and `getImInfo()` read a JSON string from SharedPreferences with `""` as the default and pass it to `gson.fromJson`. For an empty string Gson probably returns null, yet both functions declare non-null `HotelItemUiState` and `ImInfo`. After a fresh login, or after `exitLogin` clears storage, Kotlin's null check on the non-null return type then fails as soon as the function returns. `OSSManager` already writes `getHotel()?.hotelId`, which hints that callers expect a missing hotel.

I am turning these into read-only properties, `hotel` and `imInfo`, typed as nullable, so the compiler makes every caller handle the empty case. I am also making `getHotelId()` a `hotelId` property for consistency. It still dereferences the parsed object directly, so that path needs a separate look. Every call site of the old getters has to move to the new names: `OSSManager`, the new application-level view model, which seeds `AppState` with `hotel?.hotelId ?: ""`, and any others the project has. A test should check that with nothing saved, the app state starts with an empty hotel id and name, and that it is filled in once a hotel is saved.